Screens in the gallery and file areas track their lifetime in inconsistent ways. Some call an ads helper's attach/detach, some use a separate activity registry, and the file base screen registers with an ads controller only when one exists. The result is that activity tracking depends on whether the ads layer happens to be initialised. These screens should register and unregister with the application object uniformly. Banner loading should keep working across all of these screens.

Right now the video pager screen fetches Ads.getInstance() in setupViews and calls attach(this) on it, then detach(this) in onDestroy. Because it uses the safe-call operator, both steps silently do nothing when the helper is null. Sibling screens are inconsistent. The text reader, video view and image view screens assert non-null with !! before the safe call. The image pager uses ActivityRegistry, and FileBaseActivity goes through an Ads.controller with a null check. So whether an activity is tracked depends on which ads or registry object is alive, and the activity list is tied to the ads module when it belongs to the application. I plan to route every screen through AppLockApplication.getInstance()!!.addActivity(this) and removeActivity(this), and to drop the ads imports.

I could have kept the null-tolerant style, but that is exactly what hides missing registrations. Asserting on the application instance is reasonable, since it exists for the process lifetime. The banner view's loading call also moves to loadBanner in every screen that shows one, so I need to check that the banner widget exposes it. I also need to confirm that addActivity and removeActivity exist on the application class. In VideoViewActivity, removal stays before super.onDestroy, after stopPlayback. A test should check that each screen is present in the application's activity list after creation and gone after destruction.